The home screen misbehaves in two situations. When the backend returns no news of a given kind (events, news or messages), it still tries to start the rotating ticker for that empty list and can crash. When a search has already found a waybill number and a later search's reply fails, the screen still treats the stale match as a hit and opens the details page. Wanted: an empty news list shows no ticker without crashing, and a failed search reports "托运单号不存在" and opens nothing.

In true_mainActivity each ticker runnable checks only that its array (huodong, xinwen, xiaoxi) is non-null before finding its TextSwitcher, setting a factory and cycling through entries. A reply that parses to an empty array passes that check, and the cycling logic probably indexes an empty array. I am requiring a length above zero alongside the null check rather than special-casing later indexing, so the whole ticker setup is skipped when there is nothing to show. Separately, when the search reply fails to parse, the JSONException catch only prints the stack trace, so matchCount keeps its value from the previous successful search and the found-path runs again. Resetting matchCount to 0 in that catch makes a failed reply count as nothing found. While here I am making isRunning volatile, because it is probably read by the background loop and written from the UI thread.

I am adding two tests to HomePageTest. One prefixes NEWS_TYPE in the NEWS table with 'x' so no type matches, opens home for "001234" and asserts no crash, then restores the column in a finally block. The other searches "1002", waits for "查询成功" and drains the started activity. It then cuts the network, searches again and expects the "托运单号不存在" toast with no new activity started.